Several composable screens, including the stock sheet content, declare the value returned by `composer.currentCompositionLocalMap()` with the old `CompositionLocalMap` type from `app.compose.runtime`. That type no longer matches what the composer returns, so these call sites are out of step with the runtime's types and the module cannot build cleanly. The same mismatch shows up wherever `MutableState` is still used for remembered state. Every such call site should use the runtime's actual types, so the project compiles and the layouts render exactly as they do now.

In `StockSheetContent`, each Row and Box node follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local (`group` through `group5`), materializes the modifier, and then calls `startReusableNode` and the inserting check. All five captures declare the local as `CompositionLocalMap`, imported from `app.compose.runtime`. Nothing else about these blocks needs to change. The measure policies, key hashes and modifier materialization stay as they are.

The problem is the declared type of that local. `currentCompositionLocalMap()` returns the runtime's map type, which is `g0_2` in package `u0`. The name is unclear, but it is the type the composer actually hands back. `app.compose.runtime.CompositionLocalMap` is no longer the type that call produces, so each declaration is a mismatch. The other screens I'm touching, `HubComponents`, `ComponentSections` and the `ComposeLambda` file, have the same pattern. Some of them also cast remembered state to `MutableState` where the runtime's state type is `u0.U_2`, in the same package as the `l0_2` those files already import.

I could keep the old name by adding a cast at each call, or by adding some bridging type. A cast would only hide the mismatch and add a runtime check for no benefit. A bridging type would keep two names for one concept alive in a package that is supposed to stop carrying it. The cleaner fix is to declare the locals with the type the composer really returns. I will swap the import of `CompositionLocalMap` for `u0.g0_2` and retype `group`, `group2`, `group3`, `group4` and `group5`. The variable names stay as they are, so the later code that consumes them reads the same.

Once the old import is gone, any remaining reference to `CompositionLocalMap` in this file would break the build. I need to search the whole file, not just these five spots, for other uses. The locals are probably passed on to the node updaters that set the composition-local map on the new node. I need to check that those setters accept a `g0_2`, otherwise the retyping only moves the error further down. I should also confirm that this file has no `MutableState` usage that needs the same treatment as the other files. Beyond the files I've already listed, more screens probably use the same emit pattern and must be swept in the same pass.

This is a type-only change, so the first check is that the module compiles with no reference to the old map or state types left. After that, a rendering check of the stock sheet should confirm that its rows, the chip box and the centered box still produce the same node tree and still pick up the surrounding composition locals. That matters most for the nested nodes, which each capture their own map before `startReusableNode`.